In VpnViewModel, the state flows for the app directory's loading indicator and for the announcements list have misleading names. `hasPendingAction` only tracks whether the service list is loading, and `routeList` actually holds announcements. Anyone reading or calling into the view model guesses wrong about what these hold. They should be named after what they mean, and so should their setters and the callers that use them. Behaviour must stay exactly as it is.

Right now VpnViewModel exposes `_hasPendingAction`/`hasPendingAction`, which `uiState` aliases and which LoadServices raises before any work and clears in its finally block. The name suggests some generic pending operation, but the only writer I know of is service loading. The same goes for `_routeList`/`routeList`. It is typed `List<Announcement>`, and LoadAnnouncements and the mark-as-read helper both write it, so "route" describes nothing it holds. The fix is a pure rename to `servicesLoading` and `announcements`, along with `setServicesLoading` and `setAnnouncements`. I am keeping `uiState` as an alias pointing at the renamed flow instead of dropping it, because UI code probably reads it and its doc comment already describes the meaning. The helper `MarkAnnouncementRead2` gets a name that says what it does, `MarkAnnouncementReadAndReload`.

Every caller has to move with the rename: LoadServices, LoadAnnouncements, the mark-read helper, and whatever UI code or tests collect `hasPendingAction` or `routeList`. The compiler will flag the Kotlin references. Any Java callers reaching through accessors still need a look. Nothing about the logic changes. The flag still drops on the early null-token return, and the optimistic `readAt ?: "read"` update stays as it is. A test should pin down that `servicesLoading` is true during LoadServices and false afterward even on a missing token. It should also check that marking an announcement read updates only the matching id in `announcements`.